In the booking adapter, the request bodies for cancelling a reservation and for checking in are built from JSON objects named json1, json2, json3 and json4. From those names alone a reader cannot tell which object is the session, which is the payload, and which is the check-in "data" array. Anyone reviewing or changing these request shapes has to trace every put call to be sure. The variables should be named after the part of the request they represent. The JSON sent to the back end must not change at all.

Right now cancelReservation builds json1 with userId and timestamp from room.session, and json2 with the booking id and the description. It then nests them under "session" and "payload" in parentObject. requestCheckIn does the same for the session. It then makes an empty JSONObject, puts it into a JSONArray, and puts that array under "data" in a fourth object together with room.payload?.id. That fourth object becomes "payload". The structure is fine. Only the names hide it, especially in check-in, where json2 sits inside json3, which sits inside json4.

I'll rename each local to match the key it is stored under: session and payload in both functions, plus dataArray and dataEntry for the array and its single empty object. The existing comment about the one empty object in "data" stays and now reads naturally next to dataEntry. I thought about pulling the shared session-building code into a helper, since both functions repeat it. But that changes structure rather than just clarity, and both functions probably follow the same pattern as other request code in the adapter, which I haven't checked. So I'll keep this to renaming.

Nothing else should change: same keys, same values, same nesting, same toRequestBody call with "application/json". One thing to watch is that a local named session sits next to room.session. The uses are distinct (room.session?.userId versus session.put), so the shadowing isn't a real conflict. A test should check that the serialized parentObject for both calls is the same before and after the rename, including the one-element data array holding an empty object.